When a DICOM dump hits a charset decoding failure, the failover decoder trims bytes from the end of the element's value to find a decodable string, and it leaves that trimmed buffer stored in the element. Dumping an object should not change it. The failover decode should still produce its best-effort string, but the element's stored bytes must remain exactly as they were before the dump.

Today, when getString throws DicomCharsetException, the dump loop calls failoverValueDecoder. That method walks back a growing number of bytes (backtrack), copies the shortened prefix into a new buffer, and calls setBytes on the element with it before retrying getString. On success it returns right away, so the shortened bytes stay in the object, which the comments in both places say outright. If every attempt fails, the last shortened buffer is also left behind. Either way, a plain dump silently truncates data that may later be written out or compared.

I want to keep using setBytes for the trial decode, since that is the path getString reads from, and put the original bytes back with setBytes afterwards. That means capturing the decoded value, restoring, and then returning on success. After the loop, when no backtrack works, I also restore before falling through. I'll update both comments to say the element is left unchanged. A test should feed an element with a broken trailing multibyte sequence, check that the dump yields the decoded prefix, and check that the element's bytes equal the originals afterwards. It should also cover the all-attempts-fail path.